Our custom Glide request builder is hard to use and hard to maintain. It extends the builder as a raw type, its overrides carry unclear one- or two-letter names, and most of them return a base options type. Callers must cast after every chained call, and nobody can tell which Glide option each override stands for. We want the builder to expose Glide's real option names, such as load, placeholder, diskCacheStrategy and skipMemoryCache. Each call should return the same typed builder, so image-loading code can chain calls straight into a view without casts.

The builder today extends RequestBuilder with no type argument, so its generic parameter goes nowhere. D(Object) and E(String) both route through F, and clone() forwards to c_5() and declares CloneNotSupportedException. Most of the other overrides (d, e, f, i, j, k, m, o, q, r, s, v) return b3.a_2 even though each one casts the result to TypedRequestBuilder first. Two extra helpers exist only to return the narrow type: skipMemoryCache2() calls s(), and a no-argument downsample() calls e(m_2.a). Beyond those two and the c_5() and n() overrides, a caller who wants anything but the base type has to cast.

There is a deeper problem than the casts: the names hide what each method does. a() quietly calls super.x_4 instead of super.a, and h() sets the field I to true and returns this without calling the superclass at all. When only one-letter names exist, nobody can check that behaviour against the library. So I want the class to extend RequestBuilder<TranscodeType>. Every override should use Glide's public name and signature and return TypedRequestBuilder<TranscodeType>. I considered keeping a few narrow helpers like the ones already here. That would leave two names for one operation, though, and the covariant override already gives callers the narrow type.

Each override becomes a plain super call plus a cast. load(Object) and load(String) both go through super.load, so the two model types still take one path. apply goes through super.apply rather than a different entry point. clone() gets a covariant return and drops the checked exception. lock() now delegates to super.lock() instead of setting a field by hand, so whatever the superclass does when locking still happens. set becomes generic over Option<Y>. The list also includes placeholder(int), priority, signature(Key), skipMemoryCache(boolean) and useAnimationPool(boolean), which are the named options callers chain.

The casts are unchecked, and they hold only because the manager's as() always builds a TypedRequestBuilder. The constructor comment already says its arguments pass through unchanged, and that stays true. A clone has to come back as the same subclass, which the superclass clone should give us, but it is worth a test. Because skipMemoryCache now takes a boolean, callers of skipMemoryCache2() have to pass true explicitly. Callers of the no-argument downsample() have to name the strategy they mean, and I still need to check which constant m_2.a matched.

The rest has to move in step. AppRequestOptions gets the same treatment over RequestOptions: apply replaces applyFrom, and clone, autoClone and the option methods all return its own type. AppRequestManager overrides as, asBitmap, asDrawable and load(String) with typed returns, and loadDrawable goes away. Its setRequestOptions keeps copying any foreign options into a fresh AppRequestOptions. Image-loading code can then write load(url).placeholder(...).into(view), or chain diskCacheStrategy(ALL).skipMemoryCache(true), with a single cast to the manager. I still need to search the project for callers of the old letter names and helpers.

Tests should check four things. First, each chained option call on a builder from the manager's load(String) returns a TypedRequestBuilder. Second, skipMemoryCache(true) and diskCacheStrategy(ALL) are actually recorded on the request. Third, clone() returns an independent builder of the same class whose changes do not leak back. Fourth, lock() then behaves the way the superclass defines. On the options side, passing plain RequestOptions to the manager should leave AppRequestOptions stored with the same settings.